Each branch of the serology result handler in SerologyActivity declares a local variable holding a reference to the activity itself, and no branch ever uses it. There are eight of these leftover declarations, one before each intent that opens a result screen (One through Eight). They add clutter, trigger unused-variable warnings, and make readers wonder whether the reference matters. Please clean them up so each branch only builds and starts its intent. What each result screen receives and how it is reached must stay exactly as it is.

Right now every branch of the click handler works the same way. It appends extra text to `summary`, assigns `SerologyActivity.this` to a local called `serologyActivity`, and then builds an `Intent` with `new Intent(SerologyActivity.this, XActivity.class)`. That intent carries the serology text and the summary under keys such as `keyFive`/`keyFiveSummary` or `keyOne`/`keyOneSummary`. The local is never read afterwards, because the intent constructor names the outer instance directly. So the declaration is dead code, repeated once per result activity.

There are two ways to clean this up. One is to keep the local and pass it to the `Intent` constructor. The other is to delete it. I'm deleting it. `SerologyActivity.this` is already explicit and is the usual idiom inside an anonymous listener. Routing it through a local would just swap one redundant name for another. Deleting the declaration also means no new identifier appears in any branch. Since each branch declares the local in its own block scope, removing all eight can't leave a dangling reference or a name collision.

The risky part is nearby: the comments warning that the receiving screens look up extras by exact name. I'm not touching any `putExtra` key, any target class, the summary concatenation, or the comments themselves. The branches that use `additional` and the one that uses `additionale` keep their current concatenation unchanged. Whether those names are both meant to exist is unclear, and that question is outside this cleanup. I'll grep the rest of the method to make sure nothing after the intent setup reads `serologyActivity`. Each block appears to end with starting the intent, but I should confirm that.

No other file needs to change. For testing, behaviour should not change at all. A useful check is an instrumentation or Robolectric test per checkbox pattern. It would click the button and assert that the started intent targets the expected activity, for example SixActivity when all five boxes are checked and SevenActivity for box 3 alone. It would also assert that the intent carries both expected extras with non-null values. That pins down the key names, which are the real fragile point here, and shows the cleanup left routing intact.